Email validation on the signup screens and the login screen calls the services class inconsistently: some places use isValidEmail, others isEmailValid. The same address could pass on one screen and fail on another. All these screens, plus the new change-email screen, should apply one shared email check.

In Signup2 the email check calls services.isValidEmail(emailAddr). Signup1 and the forgot-password path in LoginController call services.isEmailValid, while the LoginController login button calls services.isValidEmail. Two differently named helpers on services do the same job, so the rule may differ from screen to screen. The new ChangeEmail activity also needs this check, and I don't want it to pick one of the two at random. So I'm moving to a single static AndroidUtils.isValidEmail in the util package next to Fonts and GcmDeviceTokenUtil. Email validation is a pure utility and doesn't belong on the network services object.

In Signup2 this is only an import and a swap at the call site. The goodData flag, the log tag "4" and the invalidemail toast stay as they are. I still need to check whether either services method has other callers before removing them. A test should cover AndroidUtils.isValidEmail on empty input, a missing "@" and a normal address, so every screen agrees on the same cases.